On the partner (合作企业) list in the CRO tools, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. A failed reload should end the refresh the same way a successful one does. The rows already on screen should stay as they are, so the list never looks stuck or comes up empty after a network failure.

In PartnerFragment, srf_partner's finishRefresh is only called from the observer for the successful partner list result. When a load fails, the view model posts errorResult instead. Nothing in the fragment listens for that, so the SmartRefreshLayout never leaves its refreshing state. The simplest fix is to observe viewModel.errorResult on viewLifecycleOwner and call finishRefresh there as well, leaving the adapter alone so the old rows stay. I avoid clearing the list or calling finishRefresh(false) with any reset logic, because keeping what was already shown is the better behaviour offline. errorResult probably also fires for other failed calls, such as move up, move down and delete. Finishing a refresh that is not running should be harmless, but that is worth a look.

The test opens the tool and confirms that 启衡医药 and 华南生物 are shown. It then stops the backend and triggers autoRefresh on srf_partner. It waits for the state to leave RefreshState.None, then waits up to 10 seconds for it to return to None. Finally it checks that both rows are still shown. This pins down both that the refresh ends and that the rows stay.